The phone mirror screen no longer builds. Its layout now uses prefix-style view IDs, so the generated binding has no `phoneMirrorSwitch`, `subNameText`, `subTipsText` or `circleIcon` fields. The screen also still sends its local broadcasts through the old broadcast helper rather than the project's shared broadcast utility. The fragment needs to compile against the current layout and send "update.sink" and "wifi.conn.ok" through the same channel every other component listens on. It should behave exactly as before: same switch, same dimming while a stream shuts down, same restart of discovery.

The fragment drives everything through the view binding. The mirror switch's checked state decides whether `initProjectionScreen` runs in `initViews`. It also decides whether `MainService.intentToStart` is called in `onResume`, after the network comes back, and in the searching and `STATE.NOT_FOUND` branches. The two subtitle texts and the switch are dimmed to 0.2 alpha and made unclickable while `DisplayService` is still streaming. They are restored to full alpha when the `DISPLAY_SERVICE_DESTROY_OVER` event arrives. The circle icon gets the infinite rotation animation. All of these go through binding fields named after the old camelCase IDs, which the layout no longer produces.

The binding classes are generated from the layout, so the fix on this side is just following the new names: `swPhoneMirror`, `tvSubName`, `tvSubTips` and `ivCircle`. I still need to check the layout XML to confirm that those four IDs are exactly `sw_phone_mirror`, `tv_sub_name`, `tv_sub_tips` and `iv_circle`. I should also check that no other view this fragment touches was renamed in the same pass. Every access stays null-safe through `binding?.`, so nothing changes for calls that happen after the view is gone.

The broadcasting is the more important part. The fragment posts "update.sink" when the switch turns on and "wifi.conn.ok" when the network returns. The discovery code posts "update.sink" through `BroadcastUtil`. Receivers, including the new Robolectric test, register through `BroadcastUtil.registerLocalReceiver`. If the fragment kept sending through a separate helper with its own delivery path, those receivers would probably never see its messages. I could keep a thin `BroadcastHelper` class that forwards to the utility, but that leaves two names for one mechanism and invites drift. Renaming every call site works too, but it adds churn for no behavioural gain. Importing `BroadcastUtil` under the alias `BroadcastHelper` keeps every `BroadcastHelper.broadcast(...)` call untouched and points them at the real channel. `DisplayService` gets the same import treatment, plus aliases for its RTSP types, so the two files stay consistent.

The behaviour around the switch must not move. The persisted key stays "mirror_cast_switch" with a default of false. The listener still reacts only when `buttonView.isPressed`, so setting `isChecked` from preferences does not re-trigger the start path. The dim-and-disable step still runs only when `DisplayService.INSTANCE` is non-null and `isStreaming()` returns true. The "update.sink" broadcast in the switch-on branch passes the fragment's `context`, which can be null after detach. I'll leave that as it is, but check that `BroadcastUtil.broadcast` handles a null context the same way the old helper did.

Nothing else in this file should need editing beyond these two kinds of change. I do need to search the rest of the project for leftover references to the old binding field names, and for direct imports of the old helper class, since either would keep the build broken elsewhere.

For tests, the new Robolectric test covers discovery, the connect/accept sequence and streaming through the services, with receivers registered via `BroadcastUtil`. A fragment-level test should pin down a few things. The switch starts from the stored preference. Turning it on by user press stores true and delivers "update.sink" to a receiver registered through `BroadcastUtil`. The subtitles and switch return to full alpha and become clickable once `DISPLAY_SERVICE_DESTROY_OVER` is posted.